The setters setTracker, setCallback and setLimit in ConfigHolder assign static fields through `this`. That makes them read like per-instance state when each call really changes the value shared by every ConfigHolder. The assignments should name the class so the shared effect is plain to readers and to static-analysis warnings.

ConfigHolder declares tracker as a static TimeoutTracker, and setTracker writes it as `this.tracker = tracker`. setCallback and setLimit do the same with callback and limit, which are probably static too, since the compiler accepts a static write through `this` the same as an instance write. Behaviour is already global: any instance calling these setters replaces the value every other instance sees. The only problem is that the code hides this. Turning the fields into instance fields would change semantics other code may rely on, so I keep them static and only qualify the writes with ConfigHolder.

The same pattern appears in TaskState.setSharedHelper, RecordProcessor.setLabel and SessionManager.setFactory, so those get the same treatment. SessionManager's doc comment also loses its note about writing "through this". Getters such as getLimit stay unchanged. The rewrite is purely syntactic, so nothing runtime-visible should differ. A test could still check that setLimit on one instance is seen by getLimit on another, which pins down the shared semantics.